The boards built on the shared board base class refer to the editor's shared services under names the base class does not supply. Examples are projectApi for the project, bottomBar and coverController for the mini progress bar and the cover preview, and editorHost or hostApi for the editor screen itself. The base class also offers no place to keep a board's subscriptions so they are dropped when the board is destroyed. It has no hook for a board to receive its open data, and it gives a board no way to leave the whole editor after a confirmed exit. Those boards should work against the base class as it is.

The base class keeps one field per shared service and fills it in its constructor from the dependency map through get. Several services already carry more than one name: titleController is also exposed as titleApi, stageApi, toolbarApi, tipView, playerController and others, and setProject assigns the project to project, iqeWorkSpace and iEngineService. That pattern exists because the boards were written against differing names for the same objects. The boards I am porting use names the base class does not declare yet. These are projectApi, iClipInfo, bottomBar, overlayController, coverController, editView, parent, pipController, playerApi and templateApi. A board referring to them today has no field to read.

The simplest fix matching what is already there is to add each name as a field and assign it next to its source. The new alias fields will therefore be null exactly when their source is. projectApi belongs in setProject, next to the other project aliases and before the early return on a null project, so that it also becomes null when the project is cleared. The others go in the constructor right after miniProgressController, playbackPreview, playerSurfaceHost, boardManager, kitState and titleController are read. I could have switched the boards to the existing names instead. But the board code is large, and the class already treats aliasing as the accepted way to bridge names, so I stay with that. The effect controller base class needs the same projectApi alias set alongside its own project fields.

Some boards also call into the editor screen: KitBoard uses editorHost, and AdvancePipBoard uses hostApi. What they want is to leave the editor after a confirmed exit. I plan a small inner class whose exitEditor gets the board's activity and calls finish on it. It skips the call when the activity is null or already finishing, so a second confirm does not finish it twice. performAction just forwards to exitEditor. One final instance serves under both names. Because it is an inner class, it always reaches the current activity through getActivity rather than holding a reference captured earlier.

For subscriptions I want a CompositeDisposable, rxHelper, that onDestroy clears after setting isActive to false. I choose clear over dispose so the container stays usable if the same board object is opened again. A board that subscribes after destruction would still need cleanup later, which clear allows.

There are three smaller hooks. The open path already runs onArgsReceived, applyEffectType and onOpen in that order. I add an empty onBoardData(data) after onOpen, so boards that read their data late get it once the other hooks have run. exitBoard becomes a protected call to releaseBoard. isOverlayBoard and needsFullScreen forward to isOverlayMode and isFullScreen, so a board overriding isOverlayMode or isFullScreen gives one consistent answer. Whether any board overrides both pairs differently still needs a look.

A test should pin down a few things. Every alias should be the same instance as its source after construction, and projectApi should follow setProject, including when it is set to null. onDestroy should empty rxHelper and leave it reusable. onBoardData should receive the same data after onOpen has been called. exitEditor should finish an activity that is not finishing, and should do nothing when the activity is missing or already finishing.